The class `ll` is hard to read. Its constructor and equals wrap arguments in redundant `(Object)` casts. Its toString builds the string through a hand-sized StringBuilder with a comment on buffer arithmetic. Simplify it for maintainers, with the same output and equality behaviour.

Today the Parcel constructor passes `in.readString()` through `wl.a` with an explicit `(Object)` cast and then casts the result back to String. The equals method calls `wl.a` with both operands cast to Object. Those casts add noise. If `wl.a` has overloads, I still need to check that the unary and binary calls resolve to the same methods without the casts. That is probably a generic non-null check and an Objects.equals-style comparison. If resolution changed, behaviour could shift silently.

toString works out a StringBuilder capacity from `String.valueOf` lengths plus the six characters of ": url=". That is only a sizing hint, so plain string concatenation gives identical text, null fields included, since both print "null". I'll keep the note that `label` is left out of toString yet counts in equals and hashCode. A test should pin the exact toString text, including null url, and equality across differing labels.